On the line maintenance screen, deleting a line by swiping can remove the wrong line from the list. This happens if the list reloads before the server confirms the delete. It also happens if the screen is recreated and the new screen receives the delete result again, in which case another line vanishes. Only the line that was actually deleted should disappear, and the others must stay.

Today the swipe-menu click stores the tapped row index in mDelPosition and sends lineDel with mData[mDelPosition].id. When the lineDel observer fires, it calls mData.removeAt(mDelPosition). That index is only right if mData has not changed since the request went out. A pull-to-refresh or load in between shifts the rows, so a different line gets dropped. Recreation is worse. The new activity probably re-receives the last lineDel value when it subscribes, and removeAt then hits whatever row sits at that index, and can even go out of range if the new list is shorter.

I'll store the line's id instead, as a String defaulting to empty, and remove with removeAll matching that id. Matching is idempotent. If the line is already gone, nothing happens and nothing throws. I'm keeping the existing step that refetches page 1 when the list ends up empty. A test should delete a line, recreate the screen, and check that the rebuilt list still holds its lines.